The football full-time predictor splits each prediction into three server parts: home goals, away goals and outcome. The shared Question.Type enum carries one value for each of these, and football-specific names do not belong in a sport-agnostic domain type. The full-time screen and the submission path should find each part by the type the server sends, so that Type only describes the kind of question.

Right now the full-time fragment gets the home and away parts through MultiQuestion.getQuestion(Type), passing Type.FULL_TIME_HOME and FULL_TIME_AWAY. Those values exist only because Type.from maps the server strings "FULL_TIME_FOOTBALL_HOME", "FULL_TIME_FOOTBALL_AWAY" and "FULL_TIME_FOOTBALL_OUTCOME" to them one by one. I want Type back to MATCH_WINNER, FIRST_SCORER and FULL_TIME_RESULT, with from() matching on prefixes. Once that happens every full-time part maps to FULL_TIME_RESULT, and a lookup by Type can no longer tell home from away. Each part therefore has to carry the type string the server sent. SingleQuestion gets a serverType filled from model.type, and getQuestion does its lookup by that string.

In this fragment that means predictedScore takes the server type string, and the Question import is no longer needed. The fallback stays as it is: a missing part, or an answer that matches no option, gives 0. PredictionsViewModel needs the same switch for all three parts, or it would no longer compile, since it names the removed Type values. I should also check other places that build SingleQuestion or use the removed enum values. A test should show that home and away resolve to different parts once both map to FULL_TIME_RESULT, and that a missing part still gives 0.